The quarter-gauge updater keeps its gauge settings in fields and arrays whose names do not match what they hold. The array called unitKeys actually holds the low-colour constants, subtitleKeys holds the normal colour constants, and the fields filled from the config values (needleValue, tickStep, sweep, footer, animated and so on) describe something else entirely. This makes the code easy to misread and easy to break. I want names that say what each value is, in the same vocabulary the other gauge updaters use, with no change in behaviour.

In update(), the class loops over gauge slots. For each one it calls config.buildValues with a title key, a max limit, a colour key, a min limit and a second colour key, and gets back an Object array. It casts elements 0 to 11 into instance fields, then calls applyGauge(i). That method picks the QuarterGauge for indexes 1 to 8 and passes all twelve fields to GaugeUpdater.updateQuarterGauge. The logic works. The names are the problem. unitKeys is built from gauge0NLowColor constants and subtitleKeys from gauge0NColor constants, so a reader would think buildValues gets unit and subtitle keys when it really gets a high colour and a low colour. The fields are named needleValue, tickStep, tickCount, sweep, unitText, valueText, decimals, footer, animated and progress. These look like guesses and do not match what the slots seem to carry.

The sibling updaters are moving to one shared set of names for the same twelve-slot layout, probably because they draw from the same buildValues family. That set is minorStep, majorStep, scaleRange, fraction, valueString, unitString (GaugePanel keeps unitText), gaugeMode, colorHex, floatMode and divider, alongside lowColors and highColors for the colour key arrays. I will use the same names here for slots 2 to 11 and for the two colour arrays, so that reading one updater helps with the others. startValue and endValue already read correctly, so I leave them alone. minValues and maxValues also stay. Here they already point at the LowLimit and Limit constants in the right sense, unlike some sibling files where the pair was swapped.

The code hints at a bigger fix: replace the positional Object array with a typed result from buildValues. That would remove the casts and the warning comment about needing at least twelve elements. It would also change the contract of buildValues and every caller across the updaters, which is a much larger and riskier step. A pure rename costs nothing at runtime and makes a later typed refactor easier to review, because the names will already say what each slot means.

This has to be purely mechanical. The argument order to buildValues must stay as title key, max value, high colour, min value, low colour, false. The cast at each index must stay the same: int for 0 to 4 and 8, float for 5 and 11, String.valueOf for 6, 7 and 9, and boolean for 10. The call to updateQuarterGauge must keep its parameter order. Only the field names change, and they must be renamed in the declarations, the assignments and the call together. The existing comments still hold and stay. The fields must be assigned before applyGauge reads them, and indexes outside 1 to 8 return without updating.

Nothing outside this class refers to these private fields and arrays, so the rename stays inside it. The other updaters, including GaugePanel, ProgressPanelUpdater and GaugeListUpdater, get the matching renames on their own. I should still check that no reflection or string-based lookup depends on the old field names.

A test should show that behaviour has not changed. Stub buildValues to return a known twelve-element array. Check that it is called with the highColor constant third and the lowColor constant fifth for each slot. Then capture the arguments to updateQuarterGauge and check that they equal the stubbed values in order, for all eight slots.